The generated view-binding classes find child views through several different helper classes, including ViewFinder, ViewBindings and ViewLookup. UserDialogFrameDetailsBinding should use the same shared lookup helper as the other bindings, so that every binding finds views the same way.

Right now UserDialogFrameDetailsBinding.bind looks up bgImv, closeImv and contentImv in that order with ViewFinder.findChildViewById(id, rootView). Before each lookup it sets id, so the first missing view decides which id is reported. The other bindings are moving to AbstractBarcodeWriter, so this file should too. Only the owning class of the call changes. The casts, the nested null checks, the missingId label and the final ConstraintLayout cast all stay as they are. The class name is an unclear fit for a view helper, but it is the one the rest of the code uses.

Argument order is the one real concern. This file passes (id, rootView), while NobleGiveResearchBinding and MainDialogActivityV2Binding pass (rootView, id). I still need to check that AbstractBarcodeWriter provides the (id, rootView) form, or this file will not compile. Its behaviour when a view is missing should also match ViewFinder's. A test should bind a complete layout and get a binding back. It should also remove closeImv and check that the error reports closeImv's id, not contentImv's.